The trust-fund ledger model uses misleading property names. On ExpenseTrustTransaction, the fund is held in a property called "phaseId", the movement type in "kind", and the paid expense in "caseId". The DAO writes these into fund_id, transaction_type and linked_expense_id. Anyone reading the DAO or the controllers has to remember that a "phase" here means a fund and a "case" means an expense, and that is an easy way to link a ledger row to the wrong record. The property names should match the columns they fill. Stored data and behaviour must stay exactly as they are now.

Today addExpenseTrustTransaction inserts the ledger row using getPhaseId for the fund, getKind for transaction_type, and getCaseId for linked_expense_id. getCaseId is bound only when it is positive and is sent as NULL otherwise. After the insert, inside the same transaction, a withdrawal reads remaining_amount for the fund by getPhaseId and refuses the movement if the balance is too low, which rolls back the inserted row. The balance update then adds the signed change for that same getPhaseId. The logic is sound. The problem is only the names: the model's accessors describe a different domain from the columns they feed, and the Javadoc on this method has to spell out the mapping to make up for that.

I want to rename the model's fields and accessors to fundId, transactionType and linkedExpenseId, and change every caller. The alternative I considered is leaving the model alone and adding better-named delegating accessors. That would keep two names for one value, and the confusing ones would stay in use. Since callers are few, a straight rename is cleaner. isDeposit must keep comparing "DEPOSIT" against the renamed field.

In this DAO, the insert parameters, the balance-guard lookup and the balance update all switch to getFundId. getTransactionType and getLinkedExpenseId fill their columns, and the positive-or-NULL rule for the linked expense stays exactly as it is. The Javadoc should name the new accessors. Outside this file, the two controllers that build DEPOSIT and REFUND entries call setFundId with the fund object's getPhaseId. The fund model's own naming is a separate question, and I'm leaving it alone. Any other callers of the old setters still need a search so the build doesn't break.

Tests should pin down the following. A deposit stores fund_id, transaction_type and notes from the renamed accessors. A linkedExpenseId of zero is stored as NULL. A withdrawal above the balance is refused and leaves no ledger row. A valid withdrawal reduces remaining_amount by the amount.